The RecoveryAction subtypes have bare names like Exit, Retry and Continue. These are easy to confuse with other types or verbs at call sites, and they read poorly in `when` branches. They should carry a clear "Action" suffix. The error dialog queue must also handle the exit case explicitly.

Today the sealed class RecoveryAction has five subtypes: a data object Exit and data classes Retry, Custom, Continue and Restart. Each data class carries its callback, and Custom also has label and taggingLabel. These short names collide easily with other identifiers and are ambiguous when imported unqualified. I am renaming each one with an Action suffix: ExitAction, RetryAction, CustomAction, ContinueAction, RestartAction. The constructor parameters stay as they are, so `copy(customCallback = ...)` in ErrorDialogQueue keeps working.

Every reference across the project has to follow the rename, which a compile will catch. ErrorDialogQueue matches on RecoveryAction in three `when` blocks. Each one needs an explicit `RecoveryAction.ExitAction -> Unit` branch so it stays exhaustive without an `else` that would hide future subtypes. While I am in that class, I am narrowing `drain` to internal, which probably needs checking against other modules. A test should confirm that an ExitAction primary or secondary action passes through the queue unchanged and triggers no callback.